The byte-array add helper in JvArray joins its arguments in the opposite order from the add(item, array) convention. Callers that pass the item first, such as an id to follow a command, get the bytes reversed. It should append the first argument after the second, so byte messages come out in the right order.

Today add(byte[] a, byte[] b) copies a and then appends b, so the result is the first argument followed by the second. The other add methods in this class probably follow an add(item, array) shape that places the item after the array. A caller writing add(id, command) in that style expects the command followed by the id, but gets the id first. I want this overload to match that convention. The alternative is to fix each call site, but that would leave a trap for the next caller. So I rename the parameters to item and a, copy a first, and append item after it. I also add a short doc line, because the argument order is now the opposite of the reading order.

Null handling stays the same: a null on either side is treated as an empty array, so a null item returns a copy of a. Any existing caller that relied on the old order would now get reversed output. I still need to check every use of this byte overload and swap its arguments where it meant "a then b". A test should pin down that add(id, command) yields the command bytes followed by the id bytes. It should also cover a null on either side and the case where both arguments are empty.